In the orders list, when loading a page fails, the next "load more" asks for the page after the failed one, so a batch of orders is skipped and never appears. Loading more should retry the failed page, and should load the first page when nothing has loaded yet.

Right now getMoreOrdersList bumps pageNum by one before calling loadOrdersList, so the request and its callbacks see the new page. onFailure only sets isFinishRefresh to false and shows a toast, and pageNum stays at the page that failed. The next load more then goes one page further, and the failed page's orders are never fetched. The same thing happens if the very first page fails: pageNum stays at the first page, so a later load more raises it and starts at page 2.

I keep the raise-before-request ordering because the callbacks depend on it. Two changes fix this. In onFailure I step pageNum back by one, but only while it is above 1, so it can't drop below the first page. In getMoreOrdersList I load page 1 whenever ordersList has no value yet. A test should make the first page fail, then load more and expect 10 rows. It should then make the second page fail and load more again, expecting all 11 orders.